In the horizon detection of the Horizon Level wizard page, the local names are misleading. The photo landscape view is called "container" and the mask is called "maskSprite". I want names that say what each value is, so the method reads clearly and is easier to maintain. Behaviour must not change.

detectHorizonLevel takes the landscape view and casts it to PhotoLandscapeView, returning -1 if it is not one. It logs the mask and the view, gets the mask and its bytes, and reads the mask's width and height before scanning the sampled columns. The view is held in a variable called container, which suggests a generic holder rather than the photo view it is. The mask is held in maskSprite, which names an implementation detail instead of what the value means here. I'll rename them to photoView and mask. A broader cleanup, such as reshaping the scan loop, is out of scope. This should stay a pure rename.

Every early return of -1 and the log message format stay the same, so callers see nothing different. Because Kotlin locals are scoped to the method, nothing outside it needs to change. I'll still check the rest of the method body for any leftover use of the old names. Existing horizon-detection behaviour is the thing to pin down: a non-photo view, a missing mask, and null bytes should each still yield -1.